The Robolectric tests for the video player activity, audio activity and audio player each pin their application to the plain Android Application class. They should run under the same application setup Robolectric resolves by default for the project, not a per-class override.

Today VideoPlayerActivityTest is annotated with @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application for every test in the class. It bypasses whatever Robolectric would otherwise resolve, probably the application from the merged manifest or a shared robolectric.properties. AudioActivityTest and AudioPlayerTest carry the same override. Because the annotation sits on each class separately, any setup the real application does, or any shared Robolectric configuration, is silently skipped, and each class can drift on its own.

The simplest fix is to drop the class-level @Config and let Robolectric fall back to its default resolution. I prefer that to pointing the annotation at another application class in each file. In VideoPlayerActivityTest this leaves both the Application and Config imports unused, so they go too. In AudioActivityTest only the Config import goes. AudioPlayerTest loses both, like the video test. What still needs a look is whether the resolved application's startup behaves under Robolectric. The existing tests should pin that down: they must still build the activities and service and drive ShadowMediaPlayer as before.